Reachability lets several components listen for network connectivity changes through a single shared receiver. Today, when any one component unregisters, the whole receiver is torn down, and every other component silently stops getting network events until someone registers again. Unregistering one listener should affect only that listener. The system receiver should stay registered as long as at least one listener remains.

Right now unregisterListener tells the NetworkStateReceiver to drop the given listener. It then always goes on to call Kandy.getContext().unregisterReceiver(receiver), catching IllegalArgumentException. The existing comment even admits that removing any one listener tears down the receiver for everyone. Reachability has no record of who is still listening, so it can't tell the last unregister from any other. The simplest fix is for Reachability to keep its own set of registered listeners. registerListener adds to it, and unregisterListener removes the listener from it and returns early while the set is non-empty. Only when the set empties do we fall through to the existing teardown. I could ask the receiver how many listeners it holds instead, but I'm not sure it exposes that. A local set keeps the decision inside this class.

I'm using a HashSet, so registering the same listener twice counts once. A single unregister then removes it, which I think is the sensible meaning. Unregistering a listener that was never registered while others remain just returns early. The set is touched without synchronization, even though the singleton getter is synchronized. That is probably fine if registration happens on the main thread, but it needs a look. A test should register two listeners, unregister one, and check that the other still gets events and the context receiver stays registered. Then it should unregister the second and check that the receiver is torn down.